The test for an expired token (a 401 clears the saved token and opens the login screen) does not check the app's real routing. It sets up its own ARouter cache, registers "/login/main" itself and points it at a dummy Activity declared in the test, so it would still pass if the real login route were missing or broken. The app now starts ARouter with its generated route tables when the Application starts. The test should rely on that and confirm that the real login Activity opens, carrying the 401 code.

Right now `expiredTokenIsClearedAndLoginOpens` builds ARouter's world by hand. It changes the package's `versionName` to "test". It writes `SP_AROUTER_CACHE` with only ARouter's own `arouterapi` Root and Providers tables, then calls `ARouter.init`. It adds a route group that maps "/login/main" to the nested `LoginScreen` Activity. After one idle of the main looper it expects `LoginScreen` as the next started Activity. None of this touches the route tables the app generates, so the assertion proves only that the test's own fake route works.

The new Application writes the route-table cache, including the app's generated `ARouter$$Root$$app` and `ARouter$$Providers$$app`, before `SdkClient.initSdk`. That init probably calls `ARouter.init` and still needs a check. So I can drop all the manual setup and let the real table resolve "/login/main". The catch is Robolectric's sandbox. ARouter keeps the Application from its first init in the static `_ARouter.mContext`, and static fields survive from test to test. A later test would start the Activity on a stale Application, and `shadowOf(app).getNextStartedActivity()` would see nothing. I will call `start.Boot.bindRouter(app)` in `setUp` for every test. It points that static field at the current Application through reflection, and it throws checked reflection exceptions, so `setUp` becomes `throws Exception`. I prefer this to calling `ARouter.init` again in every test, because the point is to use the app's own startup path. Rewriting the static field is narrower than fighting ARouter's single-init guard.

There is also a timing issue. The fake route gave a result after one `idle()`. Real navigation runs ARouter's interceptors on a pool thread and only then starts the Activity on the main thread, so one idle can come too early. I will poll instead: up to 200 rounds, each sleeping 10 ms, idling the main looper and checking for a started Activity, stopping at the first hit. The bound keeps a broken route from hanging the test. If nothing starts, `started` stays null and the test fails when it reads its component. That failure is clear enough, though a message would help.

Other cleanup follows. The `LoginScreen` class goes, along with the imports for `Activity`, `Arrays`, `HashSet`, `RouteType`, `RouteMeta` and `ARouter`. The token setup, the `Recorder` call and the 401 and empty-token assertions stay as they are. I am assuming Robolectric gives these tests the new Application through the manifest, and that is worth confirming.

The test should pin down three things. The 401 response still clears the token. The Activity started through "/login/main" is exactly `com.norsavo.login.LoginMainActivity`, matched by class-name string so the test does not need a compile dependency on it. The intent carries `code` set to 401. Together these confirm that the generated route table is loaded and maps to the real login screen.